The old date-formatting helper under the image selector's utils package is being merged into one shared date helper, so the call record list must move over with it. Its rows should still show call dates correctly: time for today, month-day earlier this year, full date otherwise.

TelRecordAdapter imports TimeFormatter from the utils package. In both branches it hands a seconds value to formatDate(long): either toSeconds(getStartTime()) or getUserId() / 1000L. On the shared helper, formatDate(long) takes milliseconds and always prints yyyy-MM-dd. If I only swap the import, the seconds would be read as milliseconds and every row would show a date near 1970. The helper's format(long seconds) takes seconds directly. It returns "HH:mm" for today, "MM-dd" for this year and "yyyy-MM-dd" for other years, which is the row style I want. Multiplying by 1000 and keeping formatDate would also give correct dates, but only ever the full date.

I point the import at the nested TimeFormatter and call format in both branches. I still need to check that toSeconds exists on the new helper. format compares the year first and only then the day of year, so a date on the same day of a different year falls to the full date. A test should pin down the three outputs from seconds input, and cover both the non-zero orderId branch and the getUserId() branch.